The view-binding classes for the SDK's card and step layouts depend on a bespoke `binding` package. Each class implements `binding.ViewBinding` and finds its children through `binding.ViewLookup.findChildViewById`. Because of this, they are not the standard AndroidX view-binding types. Code that expects `androidx.viewbinding.ViewBinding` cannot accept them, and the project has to carry its own copy of the lookup helper. These classes should use the AndroidX ViewBinding library the way ordinary generated bindings do, and their behaviour must not change. In particular, `bind()` should still fail on the first missing child id and name only that id.

Take the NFC card binding. `IdcheckioSdkCardNfcBinding` implements `binding.ViewBinding`. In `bind()` it looks up each child inside a labelled `missingId` block. The children are the card button, the two Lottie animation views, the loading and NFC-start `Group`s, the tips `LinearLayout`, and the three `TextView`s. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`. The first null result breaks out of the block. The popup content field does not need a lookup, because it is the root cast to `ConstraintLayout`.

The problem is only which types the class depends on. The interface and the lookup helper come from a project-local `binding` package, not from `androidx.viewbinding`. This keeps these classes apart from anything written against the AndroidX interface. It also means the project maintains a helper whose job matches `ViewBindings.findChildViewById` in the AndroidX library.

Another option is to keep the local package and make its `ViewBinding` extend the AndroidX one. That still leaves two names for the same thing and keeps the duplicate helper alive. Switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is the smaller and cleaner fix. The generic signature probably matches: the call sites assign the result straight to typed locals such as `Button`, `Group` and `LottieAnimationView` with no cast. I still need to confirm that the local `ViewLookup` had the same generic return, so the call sites compile unchanged.

The semantics must stay the same. Lookups keep their current order. The first missing id still ends the block, so only that id is reported. The root cast for the popup content stays as it is. The AndroidX helper searches the root's children for the id, and I should check that the local helper did the same. If the local version searched differently, for example including the root itself, then a view such as the popup content could start or stop resolving. The method names on the interface are also worth checking. AndroidX requires `getRoot()`, and the local interface probably declared the same thing, but I need to confirm that.

The same import swap has to happen in every binding class. That includes the step-list, data-box and checkbox bindings, and any new binding such as the step-item one, which should go straight to the AndroidX imports. The module build file needs the `androidx.viewbinding` artifact on its compile classpath if it is not already there. Once nothing imports the local `binding` package, it can probably be deleted, but first I should search the project for any other users.

For tests, an instrumented or Robolectric test should inflate each layout and check that every public field is non-null and that `getRoot()` returns the inflated root. A second test should bind a `ConstraintLayout` that is missing one child id and assert that the resulting exception names exactly that first missing id. Together these pin down both the happy path and the first-failure behaviour, and they catch any difference between the local helper and the AndroidX helper.